The test classes still use Hungarian-style field prefixes such as m_dir, m_discovery and s_server, which the rest of the codebase's naming convention does not follow. Rename these fields to plain names across the tests so the style is consistent and easier to read.

In ColumboDiscoveryTest the @TempDir field is named m_dir, and it is used to write registry.json. The same m_ and s_ prefixes show up in the other test classes: FeatureFlagsTest, GatewayAdapterTest, WorkbookPersistenceServiceGrpcTest and RestApiClientTest. The rename is purely mechanical. Here the field becomes dir and its one use follows. I am not changing behaviour, and I am not switching to a different temp-directory approach, because @TempDir already does what these tests need.

The one edge case is a name clash. In WorkbookPersistenceServiceGrpcTest, the field m_discovery becomes discovery, but a local try-with-resources variable named discovery already exists in that method. The field reference inside that block has to become this.discovery. Static fields like s_server become server, and their @BeforeAll and @AfterAll uses need updating too. Any remaining prefixed fields in other test files still need a look. Compiling and running the existing tests unchanged is enough to confirm nothing broke.